The rejected orders list adapter keeps a static Context that each new view holder overwrites with its item view's context, and the row click handler uses it to open the detail screen. This ties a static field to whichever Activity last created a holder, so it can keep that Activity alive and start the detail screen from the wrong context. Clicks should launch the detail screen from the row that was tapped, and the shared field should not hold onto an Activity.

Right now the view holder constructor assigns itemView.getContext() to the static context field, and the onClick handler calls context.startActivity with an Intent built from that same field. Because the field is static and replaced on every holder creation, it ends up pointing at the Activity of the most recently created holder. If the adapter outlives that Activity, or a second list is built elsewhere, the click launches from a stale or unrelated Activity, and the static reference keeps that Activity from being collected.

I'll have the click handler use view.getContext() both to start the activity and to build the Intent, so each launch comes from the row that was tapped. The static field itself stays, since other code may read it; that still needs a look. Storing getApplicationContext() in it avoids holding an Activity. Starting an activity from the application context would need FLAG_ACTIVITY_NEW_TASK, which is why the click no longer goes through the field. The extras the Intent carries do not change. A test should check that tapping a row starts RejectedListDetailActivity with the extras from that row, and that after holders are created the static field holds the application context rather than an Activity.